The test suite has grown tests that overlap: several behaviours are checked twice, once at a low level and once through a broader test. This can make the suite slower and harder to maintain. Each behaviour should be pinned by one clear test. Nothing that is currently guaranteed should be lost, and the app's own behaviour should not change.

In this class, maxLinesCutsHeightAndReportsOverflow builds a TextParagraph over WORDS at a quarter of the max intrinsic width. It builds one with Integer.MAX_VALUE lines and one capped at 2. It checks that the capped one has lineCount 2 and sets didExceedMaxLines. It also checks that its height matches the full layout's getLineBottom(1) within 0.5 and is smaller than the full height. Its tail asserts min intrinsic width bounds. The first bound is nearly tautological, because narrow * 4 is roughly the max intrinsic width. The second only checks against measureText("three") minus one. The next test, textComposableWrapsInItsStyleAndStopsAtMaxLines, probably covers stopping at max lines through the composable path. So this paragraph-level test looks redundant, and I plan to drop it rather than fold its assertions in elsewhere.

Before deleting it, I need to confirm that the composable test really asserts that the text is cut at the line limit and not merely that it wraps. If it doesn't, the overflow flag and the cut height would go unchecked. I should also check whether min intrinsic width is asserted anywhere else. Other test classes are getting the same trim and merge treatment. Afterwards the remaining tests must still pass and keep the max-lines behaviour covered.